The review sync-state flag is called `synced`, but `true` actually means "still needs uploading". The name reads backwards: code and tests checking `!synced` really mean "has been uploaded". Rename it so the meaning is obvious, and give the DAO query for pending reviews a matching name.

The `sc` column on `SyncStatusEntity` maps to a `Boolean synced`. Everywhere it is used, `true` means pending. `BookPresenter` sets it to true when a review is edited. `ReviewSaveTask` clears it after upload. `getSyncedNotIgnored` selects `sc = 1 AND ig = 0` to find reviews that need uploading. So the word "synced" says the opposite of what the flag does, and the class comment on `ReviewSync` inherits the confusion. The fix is to rename the field to `shouldSync` and the DAO method to `getUnsyncedNotIgnored`. I keep the column name `sc` and the stored values, so no schema migration is needed. Inverting the stored values instead would mean rewriting data, which this rename avoids.

Everything that touches the field has to follow the rename. That means the DAO implementation's bind and cursor code and its comments, `ReviewSync`, `ReviewSaveTask`, `BookPresenter`, and the tests. In this test file, the seeded review is inserted with `shouldSync = true`, and the wait condition becomes `!shouldSync`. The tests should keep the same behaviour: a pending review gets uploaded, and the flag ends up false.